When a screen has an API and that API call fails, the tree behavior quietly shows the input document instead of reporting the failure. The API's error should surface as the screen's error. Only a screen that has no API should fall back to showing its input.

Today getData wraps both screenManager.getAPIName() and screenManager.callAPI("", doc) in one try that catches YFCException and leaves out equal to doc. The catch is meant for screens with no API, where asking for the API name probably throws. But because the call sits inside the same try, any YFCException from the API itself is swallowed too. The tree then renders the input as if nothing went wrong, and the user never sees the real failure.

I'll narrow the try so it only guards getAPIName, keeping the name in a local. Then, outside the try, I call callAPI when the name is not void, so its exceptions propagate to the caller. I could catch and rethrow inside the try instead, but narrowing the try states the intent more plainly. Tests should cover three cases. A screen whose API name lookup throws still shows its input. A void API name also shows the input. An API that throws YFCException lets that exception escape getData without setting the tree model.